Reading the task list fails silently. If a number in norleza_task.txt does not parse, or the file declares more scan lines than it has, the error is only printed. The object keeps a scan count that does not match its arrays, and later steps run on that bad state. Such a failure should be reported to the caller and leave no scans loaded. A scan whose window does not fit inside its image should be skipped like one that fails to read, and the rest of the batch should go on. The matrix writer should not leave its file open when it fails partway.

Today `task_file_read` catches `NumberFormatException`, prints the stack trace and returns normally. By then `iNumberOfScans` may already hold the declared count, and some entries of `sCharacter` and its sibling arrays may still be null. Callers such as the input-layer step then loop up to that count and meet missing entries. The reader `fr11` is also left open on that path. A task file that promises more scan lines than it holds is the same kind of fault. It probably shows up as a parse failure on the missing line, but I still need to confirm that it reaches this catch.

I want the failure to be visible and to leave clean state. In the catch I close `fr11`, reset `iNumberOfScans` to 0 and rethrow it wrapped in an `IOException`. The method already declares `IOException`, so callers need no new signature. Resetting the count to 0 rather than to the number of lines parsed keeps later steps from acting on half a list. Whatever is still in the arrays is harmless, because every loop is bounded by the count. I also update the field comment and the method comment to say this. Since the exception now reaches the GUI, the handlers there have to show an error and stop, not go on to the "done" message.

In the per-scan loop, a window given by `iXXX0`/`iYYY0` that falls outside the image throws `ArrayIndexOutOfBoundsException` from `output_content_R_3`. That exception currently escapes the loop and aborts every later scan. Catching it beside `IOException` gives the same per-scan skip the comment already promises. The alternative is an explicit bounds check, but that would repeat index arithmetic that lives elsewhere. In `form_matrix` I wrap the writes in try/finally so that `pw1` and `fw1` are closed even when an index error escapes.

The test should check that a valid two-scan file still gives a count of 2. It should then check that a word in place of the count, and a declared count of 3 with only two lines, each throw `IOException` and leave the count at 0. The check file must not record the bad count. Running the input-layer step afterwards should succeed and write only what an empty scan list produces, which in the test is five lines in `INOUT.csv`.